Across the client code there are many redundant casts on the results of service lookups, for example `(DataManager)` on `getService(session, uris, DataManager.class)` or `(IWorkbenchSiteProgressService)` on `getSite().getService(...)`. The lookups already return the requested type, so these casts only add noise and compiler warnings. The goal is to clean them up without changing any behavior.

In the instance watch editor, two places fetch the data manager. Each takes the URIs from `getExecutionManager().getDataManager(session, instanceID)`, casts the administration service to `ADEPT2ClientService`, calls `getService(session, dataManager, DataManager.class)`, and then casts the result to `DataManager` before calling `getProcessUnawareAccess()`. The sibling call sites in other classes suggest that `getService` is generic in the class argument and already returns `DataManager`, which would make the outer cast redundant. Those call sites include the tooltip, the copy-value actions, and the fixed-date update measures, which assigns the result straight to a `DataManager` variable. That is probably the source of the warnings.

I will remove only the `(DataManager)` cast. The cast to `ADEPT2ClientService` stays, because `getAdministrationService()` returns `AdministrationService`, and that type probably does not expose the generic `getService` overload. Once the cast is gone, the `DataManager` import may become unused, so I need to check it. Runtime behavior does not change, because a redundant cast never fails. The check is therefore mostly at compile time: the code must build cleanly with the warnings gone. The existing display-string paths through `DataManagerTools` should keep producing the same text.